Three problems in the equipment alarm log service give wrong results.

First, when the end of a time range is given as a bare date with no time of day, alarms from that last day are left out. The range should include the whole final day.

Second, the per-system equipment alarm listing matches system ids as substrings, so asking for system "1" also picks up alarms belonging to "11" or "21". Only exact matches should count.

Third, the once-per-day de-duplication of video events wrongly suppresses reports when no supervision video is present, because it uses the event code as the source id.

In the paged alarm log query, the start and end bounds come from `parseTime`. When the end string is a plain date, parsing probably yields midnight at the start of that day, so anything logged later that day is excluded. I'll detect a date-only input by the absence of ":" in `alarmTime`, move the parsed date to the start of the next day in the system zone, and subtract one millisecond. That keeps the bound inclusive whether the downstream comparison is `le` or `lt`. If the string includes a time, it stays untouched. If `end` is null, it is skipped.

For the by-system listing, the query uses `.like(getSystemIds, systemId)` against a comma-separated column, which gives false positives on substrings. I could rewrite the SQL with FIND_IN_SET or comma padding, but that ties the code to one database and gets messy with wrapper syntax. It is simpler to keep the LIKE as a coarse pre-filter and then drop, in memory, any alarm whose split and trimmed `systemIds` list has no exact match for `systemId`. Null `systemIds` are dropped too. The list returned from `selectList` should be mutable for `removeIf`, but that is worth a quick confirmation.

For the daily de-duplication, `sourceId` currently falls back to `code` when `supervisionVideo` is null. The wrapper then filters both `sourceId = code` and `code = code`, which is the wrong meaning: a non-video event gets compared against rows whose source id happens to equal the code. I'll make `sourceId` null when there is no video, and add `isNull(sourceId)` in that case. That way video-less events only collide with other video-less records of the same code on the same day, and video events still key on the serial number. One edge case remains: a video whose serial number is blank gets neither the `eq` nor the `isNull` filter, so it matches any source, just as it does today.

Tests should cover several cases:
- A date-only end such as "2024-01-01" includes a record at 23:59 that day.
- A full datetime end is not shifted.
- System "1" excludes alarms tagged "11" but includes "2, 1".
- A video-less event is not blocked by an existing record whose sourceId is non-null, but is blocked by a same-day video-less record with the same code.